The app.drawui click dispatchers (UndoRedoClick and its siblings) do not compile. They import ViewClickDelegate from a `click` package that no longer provides it, since it now lives under `delegates`. They also reference PictureHideActivity, PermissionGate and FilePickerFragment, which are not yet part of the project. I want the module to build again so the DrawActivity paths keep working. Any branch that depends on a missing class should fail loudly if it is reached, not be dropped without a trace.

UndoRedoClick switches on kind. The branch that hands off to the dialog's onClick only needs DrawActivity and PaletteView, which are still here. Kind 2 casts target to PictureHideActivity and calls PermissionGate.request with a ListPermissionCallback. The else branch casts to FilePickerFragment and calls updateSelection(false). Those classes are not available yet, and ViewClickDelegate has to come from `delegates` now. I could delete the two branches outright, or write stub versions of the missing classes. Deleting would make the when behave differently without saying so. Stubs would invent APIs I don't have. So I'm commenting the original bodies out in place, and their notes stay with them (for example, that UndoClick sends the same request with PickPermissionCallback). Each branch gets replaced with error("PARKED until … lands"). Kind 2 points to issue 9. The FilePickerFragment branch says no issue's job reaches it. The unused imports get commented out too, and the ViewClickDelegate import is switched to `delegates`.

The same treatment has to go across UndoClick, RedoClick, BackPressClick and ToolbarStyleClick. ToolbarStyleClick's else branch uses ImgDetailsActivity and points to issue 10. A test should check that the DrawActivity kinds still dispatch as before. It should also check that kind 2 and the else path throw IllegalStateException with the PARKED message and do not fall through quietly.